ProfilesGateActivity no longer builds against the current shared APIs. The platform provider now exposes the platform and gameplay session id as properties rather than getter functions. The base activity's activity result is a property. EventLogger is constructed differently, and the PIN view model has gained a cancellation event that the activity's exhaustive event handling does not cover. The activity should compile again and behave as it does today.

Today ProfilesGateActivity still calls NetflixPlatformProvider.getNetflixPlatform() and getGamePlaySessionId(). It overrides getNetflixActivityResult() as a function and builds its errorLogger with EventLogger(CryptoConfig()). Those shapes have moved. The provider exposes netflixPlatform and gamePlaySessionId as properties, and SdkBaseActivity declares netflixActivityResult as an overridable property, the same way the other activities like IdentityActivity and AchievementsActivity now override it. EventLogger is probably now built without a config argument, so the CryptoConfig argument has to go. The `when` over ProfilePinViewModel.Event appears to be used exhaustively. The new Cancelled case breaks it unless I handle it.

The fix is mechanical. I switch each call site to the property form and turn the result override into a property getter that still returns EndUiFlow. I add a branch for Cancelled. Here the gate doesn't need to react to a PIN cancel, because the dialog handles its own dismissal. An empty branch keeps the current behaviour instead of inventing new navigation. I could add an `else` branch instead, but that would hide future events, so an explicit empty case is better. Other callers such as ProfilePinDialogFragment and the error reporters are being migrated alongside this. A test should check that the activity still reports EndUiFlow. It should also check that a Cancelled event neither crashes nor changes fragment state, and that error events still carry the gameplay session id.